The shared colour fields on the widget base class have meaningless names (z, alpha, x, y, padding, flags). Readers cannot tell background from foreground or focus colours, and comments have to explain each use. Give them descriptive names everywhere so paint code reads clearly and is easier to change.

Today FootBar's paint fills its background with `z` when no icon is set. It draws the notice, badge and scrollbar-side button label in `alpha`. The same inherited fields are reused across InputBox, TextItem, MenuItem, TextPage and others. In those classes `padding` is a focus background, `x`/`y` are font colours, and `flags` is an edge colour. The names hide all of this. I am renaming the base fields to bgColor, fgColor, fontColor, focusFontColor, focusBgColor and edgeColor, along with their setters, such as setFgColor and setFontColor/setFocusFontColor. Adding accessors on top of the old fields would leave the confusing names in place.

The rename has to be applied in every subclass at once. InputBox already has a private `bgColor`, which would shadow the new base field. I'm renaming that one to textColor first. Behaviour must stay the same, so a check should confirm each widget paints the same colours as before.